The list screens in MingpanFragment, RemindActivity and ZeriActivity give their RecyclerViews an item animator from an unclearly named class, c.s.a.c_2. That class is hard to read and maintain. These lists should use the standard RecyclerView add, remove and change animations, so they behave like ordinary AndroidX lists and carry no odd dependency.

In MingpanFragment, the RecyclerView setup does several things. It sets a LinearLayoutManager, turns on fixed size, and turns off nested scrolling. Then it calls setItemAnimator(new c.s.a.c_2()) using the fully qualified name, and only after that does it create PersonListAdapter. RemindActivity and ZeriActivity build their animator from the same c_2 class, through an import. It is unclear what c_2 does or why it exists. Since each use just hands it to setItemAnimator, the stock DefaultItemAnimator from androidx.recyclerview is probably a drop-in fit.

I'll import DefaultItemAnimator and construct it at the same place, leaving the rest of the setup as it is. The same swap goes in RemindActivity and ZeriActivity, so no caller references c_2 any more. Whether the c_2 class can then be deleted still needs a check across the project. A test or manual check should confirm that the person list still inserts, removes and updates items with animation and without crashes.